The page-change accessibility announcement on the article pager is built by an inline closure, unlike the pager's other callbacks, which are being moved to named, reusable handlers. It should be one too, with no change to what screen readers announce when the page changes.

Today attachPageCallback passes a closure to viewPager.sendAccessibilityEvent. The closure sets the event type to TYPE_ANNOUNCEMENT and adds currentItem?.title to the event text. I want that logic in a static companion function, populateAccessibilityEvent, that takes the pager and the event. A small mapper object holding the pager then hands the call on, as the author, search and content renderer callbacks do. I could keep the closure and only extract the body, but then this one spot would work differently from the rest. The function returns the result of text.add as Any so it fits the mapper's shape. The caller ignores that value.

The mapper is passed with a cast to (AccessibilityEvent) -> Unit. I still need to confirm that the class really implements that function type, or the cast fails at runtime. A null currentItem still adds a null title, just as it does now. A test should check that a page change sends one announcement event whose text holds the current item's title.